Renaming a system element crashes when the element has no small (collapsed) view, because setting the name always updates that view's label. Setting the name should work either way, so code paths and tests that create or rename elements without a small view no longer fail.

Right now setSystemName always writes the label of systemElementSmall: the given name when it is not blank, otherwise "[NO NAME n]" built from systemElementIDCounter. It then stores the name in systemName. The class already keeps a hasSmallSystemElement flag. That suggests systemElementSmall can be absent, and then the label call probably throws a NullPointerException before systemName is ever assigned. I want the stored name to be set in every case. The label only mirrors it, so only the label update should depend on the flag. Guarding with the existing flag fits the class better than a null check or making sure a small element always exists. Both the named branch and the blank-name fallback need the same guard.

The trim-based blank check and the "[NO NAME n]" text stay as they are. Other callers that reach into systemElementSmall may need the same look. A test should rename an element with no small view and check getSystemName, including the blank-name fallback. It should also confirm the label still updates when a small view is present.